When the account is forced offline while the user is on a screen other than the main page, the "account is offline" dialog is attached to the main page underneath. The user may never see it. The dialog should appear over whatever screen is currently in front.

Right now `ForceOfflineReceiver.onReceive` always uses `MainActivity.instance` as the dialog's host. It returns early if that is null or finishing. The other screens are BaseActivity pages that sit above the main page. So if one of them is in front, the dialog is built on a covered window and stays hidden behind the current screen. The fix is to pick the front-most live screen. `JalvaRelApplication` already keeps an `activityList` of BaseActivity pages, and per its comment the main page is not in that list. I'll add a `getTopActivity()` there that walks the list from the end, skips entries that are finishing, and returns null if none is left.

In the receiver, I widen the variable to `Activity` and fall back to `MainActivity.instance` when no other page is open. The existing null/isFinishing guard stays as the last check. A test should open a second page over the main one, send the broadcast, and check that the dialog is attached to that page. With only the main page open, it should still appear on the main page.